The turn manager's elapsed-tick counter advances by the wrong reading from the game timer, both while the game is idle and while form 1350 or 1250 is active. Turn timing then goes wrong. It should advance by the correct per-frame amount in both places.

Right now `elapsedTicks` grows by `gameApp.timer.clampPosX(0, 15)` in two places. One is the idle branch. The other is the non-idle branch, and only when the active form id is 1350 or 1250. The value it should take is `clampPosY(0, 15)`, with the same 0 to 15 bounds. The X and Y names on the timer are unclear, so I'll confirm in the timer class that the Y reading is the one meant to feed tick counting. I won't guess further than that.

I'll change only the two `elapsedTicks` sites and keep them the same as each other. `gameOverTimer` reads `clampPosX(0, 100)`, and I'll leave it alone. Changing the timer method itself would also change what `gameOverTimer` and any other callers get. A test should check that `elapsedTicks` advances as expected per frame while idle and while form 1350 or 1250 is on top, and that game-over timing still behaves as before.